The SocialProvider model marks its JSON fields with an unclear `qq.b_2` annotation instead of a recognised serialization annotation. The social login button data (colours and per-platform enable flags) should map plainly and reliably from the server's JSON. It should also be readable to anyone maintaining the model.

Today SocialProvider tags textColor, backgroundColor, borderColor, enableIos and enableAndroid with `@b_2("…")` imported from `qq`. It is unclear what that annotation is, and whether the JSON parser honours it. The models in this package are deserialized with Gson, so I'll use Gson's `SerializedName` with the same key strings. I could drop the annotations, since each key equals its property name. But an explicit name probably keeps the mapping stable if fields are renamed or shrunk in a release build, so I keep them. id, icon and text stay unannotated, as they are now.

The same `qq.b_2` import appears in UserAccessibility, AccountRules (with its `@field:` target), ExternalDeviceAuthConfig and the SsoService request body. They all need the same swap. I still need to check the rest of the project for leftover uses. A test should parse a sample JSON object into SocialProvider and check the colour strings and both Boolean enable flags.